The training-day list shows wrong information once rows are recycled. The "day N" labels depend on the order in which rows happen to be bound, so scrolling back up or jumping around gives repeated or skipped day numbers. Unfinished courses can appear struck through because they reuse a row that last showed a finished course. Applying the strike-through also wipes the text's other paint settings. Locked rows can keep a status label left over from an earlier item. Each row should show its own day number within its block, strike-through only when finished, and the locked status when locked.

Right now `onBindViewHolder` resets a field `count` to 1 whenever a title row binds. Each data row then takes its "day N" label from `count` and increments it. That only works if rows bind strictly top to bottom, starting right after a title. RecyclerView does not promise that. Binds follow scrolling and recycling, so after a scroll up the counter can be anywhere and labels come out wrong. The fix is to compute the number from `position`, which is stable. Position 0 is the first title, and the second title probably sits after the featured days. So for the first block I use `position` itself while it is below `DayCatalog.featuredDays.size + itemTitleCount`. For the second block I subtract `DayCatalog.featuredDays.size + 1` to restart the count. I should check that this bound and offset match how `getItemViewType` places the second title. They only agree if `itemTitleCount` works out as I expect, which probably means 1.

I'll leave `count` in place and keep incrementing it, since other code may read it. I'll fix its comment so it no longer claims to drive the label.

The strike-through has two bugs. Assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every paint flag, so anti-aliasing and any other flags on the TextView are lost. Nothing ever clears the flag either, so a recycled holder keeps the line even when it now shows an unfinished course. I'll clear the strike-through bit on `paintFlags` right after setting the course name in every data-row bind. In the three finished branches I'll OR the bit in instead of overwriting. Using `paintFlags` instead of mutating `paint.flags` directly also makes the TextView invalidate properly.

The locked branch sets colours and the lock icons but never sets `stateText`. A recycled holder therefore keeps whatever status text it last had, such as the finished title. I'll set it to the existing `lockedTile` string there. The name is unclear, but it appears to be the locked label.

I also need to check the rest of the bind for other properties set in only some branches, such as colours and `courseLayout.background`. I'm not changing those here. A test should bind positions out of order, for example the last row first and then the first row, and check that each row's day text depends only on its position. It should also check that the second block starts again at 1. Binding a finished item and then an unfinished item to the same holder should leave no strike-through, and the other paint flags should be unchanged. Binding a finished item and then a locked item to one holder should show the locked label.